The operators and subjects in app.core are typed against the project's own ElementObserver and ElementSource. Because of that, they cannot take or hand off standard RxJava 3 observers and sources directly. SkipCountOperator and its subscriber should work with RxJava's Observer type so they interoperate with the rest of the library.

Right now SkipCountOperator.subscribeActual takes an ElementObserver and wraps it in a SkipCountSubscriber. That subscriber implements ElementObserver and Disposable, keeps the downstream as an ElementObserver, and tracks a remaining count plus an upstream Disposable. The class already uses RxJava's Disposable and DisposableHelper, so the local observer type is the odd one out. The sibling classes are moving to io.reactivex.rxjava3.core.Observer: ErrorSubject, FlatMapSingle, ObservableSample and PublishSubject. This operator has to follow, or its subscribeActual override will no longer match the base class signature.

I am not adding an adapter between the two observer types. The fix is to import Observer and retype the parameter of subscribeActual, the implemented interface, the downstream field and the constructor argument. The skip logic in onNext and the other callbacks should not need to change. I still need to check that the callback signatures match Observer exactly and that ObservableOperator's abstract method was retyped too. A test should subscribe a plain RxJava test observer and confirm that the first count items are dropped and later ones delivered.